The thread-message model is named `Message2`, and its parent is `MessageAttachment2`. Neither name says what the class is, and `Message2` is easy to confuse with `Message`. Give the class and its parent descriptive names, and update every user consistently, so the messaging code is easier to read and maintain.

The class represents one message in a thread. It carries an id, body, type, status, participants, date, read flag, threadId, MMS flag, attachment, sender details, subscription id and a scheduled flag. Its name, `Message2`, suggests a second version of `Message` rather than a distinct concept, and callers such as `CursorCallback` use both classes side by side. In `DispatchTask`, the first entry from `messageStore.getThreadMessages(info.threadId)` is cast to it so that its participants can be read when the conversation is pending. I'm renaming it to `ThreadMessage`, after the store method it comes from, and renaming the parent to `MessageItem`. The alternative is to keep the old names and add comments, but that leaves the confusion at every call site.

This is a pure rename with no change in behaviour. The constructors, `copy`, `equals` and the participants fallback to a new `ArrayList` all stay as they are. Every import, cast, `instanceof` check and generic type has to move together, including `ClickHandler`, `AttachmentRunnable`, `ActionRunnable` and `ActionHandler`. Any remaining reference, including reflective or string-based ones, still needs a search. A full compile plus the existing message tests should be enough to confirm it.